The company schedule screen shows when a schedule version takes effect, but not which weekdays it covers. An employer cannot see that a version works Mon–Fri, or confirm that unticking Monday took hold. Each version should list its working days, and the future date should follow the company's Warsaw time zone.

The employer test in SiteTimeJobsTest opens "Company schedule", where each version shows only its "From <date>" line. It then taps "Mon", saves, and checks the saved message and a future date one week ahead. That date comes from LocalDate.now() in the machine's default zone. A version row never says which days it includes, so the test cannot show that removing Monday did anything. I want each version row to print its working days as short English names in weekday order, joined by commas. Seeded data should then read "Mon, Tue, Wed, Thu, Fri", and after the edit it should read "Tue, Wed, Thu, Fri".

The screen code that renders a version also has to change to print those days. The date the app picks for a new version is probably based on Europe/Warsaw. I'll confirm that in the screen code. If it is, the expected date has to use LocalDate.now(ZoneId.of("Europe/Warsaw")), so the test does not fail on a runner in another zone near midnight. The test should check both day lists and the zoned "(future)" date.